The auth job tests stop short of two user journeys. Job 5 is signing up by e-mail: enter the mailed code, set a password, pick a market, and land on the new user's dashboard with its "Open an account" prompt. Job 11 is when a call runs on an expired session: the app should ask for the password again and then let the call go on. Neither has a test, so a regression in either would pass unnoticed. Both should be covered end to end against the stub server.

The auth tests already walk a login through to `dashBoardScreen` with the `AppStart` helpers `click`, `type`, `tap` and `nav`, and they use this file's `tapDialog`, `dialogTexts` and `dialogViews`. I am adding two tests in that same style. For sign-up, I go from `tvDoNotHaveAccount` to e-mail entry and dismiss the OK dialog. I read the code back from the stub with `AuthApi.otpSentTo(AppStart.server, …)` instead of hard-coding one, so the test follows whatever the server mails. Then I set and confirm a password, skip, pick Hong Kong, and assert both the destination id and the "Open an account" text. The id alone would not show it is a brand-new user's dashboard.

For the expired session, I log in with `start.logIn`, which the other job tests now share in place of their local helpers. Then I set `AuthApi.sessionTimeoutMinutes(AppStart.server, 0)` and sleep a few milliseconds so the session has truly lapsed. Tapping "Me" fires a call that must hit the expiry. I put the timeout back to 30 right after the tap and before answering the prompt, so the re-login is not treated as expired too. That also keeps later tests in the same JVM from inheriting a zero timeout. The test then checks that a "Password" dialog appears. It fills `editInputPassword` directly on the dialog's view, presses OK, and checks that the dialog is gone and the Me page shows account 1234567. That last check is what proves the call went on rather than being dropped.